The center computed for a set of tiles is off. When the tiles span xMin to xMax, the returned location sits half a tile toward the top-left of the real middle. Views that center on a covered area should land on the true middle of the tiles.

Right now the center pixel is (xMax + xMin) * tileSize / 2, and the same for y. The existing comment even works this out: 10 to 12 at 256 gives 2816. That is the pixel origin of tile 11, which is the top-left corner of the middle tile, not the middle of the area. Tile xMax covers pixels up to (xMax + 1) * tileSize, so the span's right and bottom edges are one tile past xMax and yMax. The midpoint therefore needs xMax + 1 + xMin, which gives 2944 for the example. I keep the integer arithmetic and the PixelXYToLatLong call at minLevel as they are. I only fix the edges and rewrite the comment to match.

For a single tile (xMin equal to xMax) the result should now be the tile's center rather than its corner. That is the case a test should pin down, along with the 10–12 example and a check on y. Callers that may have compensated for the offset probably need a look.